The preloader's finish callback can be invoked twice for a single preload. When the last pending load completes at roughly the same moment the caller marks loading as finished, both sides see zero pending and report. Finish must be reported exactly once per preload.

Right now two paths can call callback.finish. The code that ends the preload sets counter.finished and then checks whether pending is zero. onTaskDone decrements pending and then re-reads it with a separate pending.get(), checking finished as well. These steps are not atomic together. Suppose the last task decrements to zero and finished is already true, while the finishing path has just set finished and also reads zero. Then both branches fire. The separate re-read in onTaskDone is its own problem too: two tasks can finish back to back, both read zero, and both report.

I'll use the value that decrementAndGet returns instead of reading pending again. I'll also guard both call sites with a one-shot AtomicBoolean, reported, inside PreloadCounter, taken with compareAndSet(false, true). Trying to make the pending/finished pair atomic would need a lock or packed state. A single latch is simpler and keeps the existing ordering. A test should race the last completion against the finishing call and assert that finish runs once and still receives the correct hasFailed value.